The layout emit code in our screens (the shared screen components, the compose helper objects and the my-page helpers) sets up each new node through a helper object called `ei4`. That name says nothing about what the object does, so anyone reading a column, row or box block has to go and look it up to see that these are the calls that apply the measure policy, the locals, the composite key hash, the update step and the modifier to the node. Please give this helper a descriptive name everywhere it is used, with no change in behaviour.

Every layout block in this file ends the same way. After `comp.c0()` and the choice between `comp.k(factory)` and `comp.l0()`, it makes a fixed run of calls. `ei4.B(comp, policy, r41.f)` applies the measure policy. `ei4.B(comp, locals, r41.e)` applies the locals. `ei4.v(comp, hash, r41.g)` handles the composite key hash. `ei4.z(comp, r41.h)` runs the update step. `ei4.B(comp, materialized, r41.d)` applies the modifier. Some blocks pass the `r41` setters inline and others first bind them to locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setUpdate` and `setModifier`. Nested blocks swap the `v` and `z` calls for one `bb1.s(...)` call.

The trouble is only the name. `ei4` is unclear, and it sits on the calls that matter most when reading these blocks, so a reviewer cannot tell at a glance that a line wires a policy or a modifier into a node. The local names in some blocks hint at it, but the inline form in the empty-list view and the banner row gives no hint at all.

I will rename the object to `UpdaterJoins`. That describes it: it joins values onto a node through the `r41` updaters. I keep the member names `B`, `v` and `z` and their argument order as they are. Renaming them too would grow the change, and I could not check every caller in one go. I considered adding a wrapper object that forwards to `ei4` and leaving the old one in place. Two names for the same job invite drift, though, so I prefer one rename of the declaration plus all call sites. I also leave `bb1.s` alone even though its name is just as unclear. It takes a different shape of arguments, so it is a separate step.

The edit is mechanical, but it has to be complete. The same calls appear in the other screen components file, in `ComposeHelpers3` (where the composer is `composerImpl` and the setters are `setKeyHash` and `initNode`), in `MyPageHelpers` (with `setPolicy` and `keyHashUpdater`), and probably in further files. Any call site I miss will fail to compile once the declaration is renamed, so the compiler will catch them. I still need to look at whether `ei4` has members other than `B`, `v` and `z` that some code reaches through that name. Those callers need the same update.

There are edge cases. In the blocks that bind the setters to locals, the outer and nested layouts share `setMeasurePolicy` and the rest, so only the receiver name changes. Which setter is passed to which call, and the order of the calls, must not change. The `r41.f` / `r41.e` / `r41.g` / `r41.h` / `r41.d` pairing and the `if (!(1.0f > 0.0))` weight guards stay as they are. I will not reformat anything around these lines, so the change stays easy to review.

A rename like this needs no new test. A clean build across all modules shows that no reference to the old name is left. The existing screen tests should still pass: the festa empty view, the comment field with its placeholder shown while `comment.length == 0`, and the banner section. If there is a snapshot or UI test for these screens, it should show identical output, which confirms the call order is unchanged.